The sponsored post screen restores its saved UI state under the wrong identifier. Lookups into the saved state go by the post's `id` rather than its unique `uid`, so a post can restore another post's state, or none. The content list should also be typed to the list item type.

When the state handler builds the live data for a `SponsoredPostViewModel`, it calls `savedStateHandle.getSponsoredPostUiModel(post.id)`. The saved state is probably keyed by the post's `uid`, which is what should tell posts apart. Using `id` means a post can come back with no state or with a different post's state. The fix is to pass `post.uid`. I still need to check that the side that saves the model uses `uid` too, so reads and writes agree. A test should save a UI model for one post and confirm that only the post with the same `uid` reads it back.

Separately, the content list that collects items like `Headline2Item` and `AuthorItem` is declared as `mutableListOf<Any>()`. I want it typed as `ListItem` so that anything that is not a list item fails to compile. That assumes every item added there already implements `ListItem`. The compiler will confirm this, and the code that consumes the list may benefit from the narrower type.